The save code for the application data types decides what to persist using bare integers. 1 stores the object and its contained children, 2 stores only its references, and 3 stores both. These numbers appear in many places: the default save calls, the check that rejects a value with neither bit set, the early return for objects that are already persistent, and the calls into child and reference helpers. Readers have to rely on comments to decode them. The goal is for every data-type class to express these modes by name, with no change in what gets saved.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask, and the same literal values recur throughout. `dbSave()` and `dbSave(TresosDB)` both forward with 3. `(refs & 3) == 0` throws "refs is not set". A persistent object given an explicit database returns early unless `refs != 2` is false. `refs == 2` requires an existing row or throws code 8 "Entity is not persistent", then calls `dbSaveARPackage(2)` and `dbSaveSwDataDefProps(2)`. On insert, `dbSaveSwDataDefProps(1)` always runs, and the reference helpers run only when `(refs & 2) != 0`. Nothing is broken. The problem is that 1, 2 and 3 carry meaning only through comments, and those comments differ from class to class.

I'll use named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. They go in this class and in the sibling types: the deferred, record and array data types, plus others I still need to go through. They belong wherever these classes already pick them up. That is probably the shared persistent-entity interface, since the overrides sit there, but I need to confirm that. An enum would read better, but the `int` parameter is part of an overridden signature used across many implementers and callers. Changing it would ripple far beyond this cleanup. Constants keep the signature and the behaviour as they are.

The main thing to get right is the values. `DB_SAVE_BOTH` doubles as the mask in `(refs & DB_SAVE_BOTH) == 0`, so it must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. Otherwise a value like 1 or 2 could start being rejected. Values with extra high bits, such as 7, pass the mask check today and should keep doing so. The equality tests against `DB_SAVE_ASSOCIATIONS` must stay exact comparisons, not bit tests. That way refs 3 on a persistent object with an explicit database still returns early.

Some comments still say "refs == 2" or "refs 3 saves both". I'll update the ones next to code I touch. Other paths use the same numbers and need the same treatment, such as the record type's `dbSetElement(element, 3)` and its `ref == 2` check, and `dbSaveElement`. Tests should pin down:
- the constant values themselves;
- refs 0 still throws "refs is not set";
- a reference-only save on an unsaved object throws code 8;
- a persistent object saved with an explicit database and a full save writes nothing;
- an insert with `DB_SAVE_ENTITY` stores the children but not the package or reference links, while `DB_SAVE_BOTH` stores both.